Downloaded monster and NPC sprites break when a frame is 128 pixels or more wide or tall: such a frame's size comes out wrong and it is not drawn properly. Sprites sent by the server can be that large, so big creatures or characters go missing or glitch on screen. A frame from 128 up to 255 pixels should keep its real size and draw like any smaller frame.

The sprite reader takes a record that, for layout 2, gives a frame count and then, per frame, an x and y origin, a width and a height, a transform byte and a region byte. Each field is one byte. A width of 150 probably comes back as a negative number because it is read as a signed byte. With a negative width or height the source rectangle makes no sense, so drawFrame either draws nothing or fails when it calls into the graphics. Sizes below 128 look fine, which is why this has not shown up before. The fix is to read these frame fields as unsigned at the point where Sprite.read parses them. Clamping later, or patching drawFrame to cope with negative sizes, would leave the stored value wrong for every other use. I also need to check whether the x and y origins and the other layouts use the same signed reads and need the same change. The class comment should then say that large frames are drawn.

The test builds a single layout-2 frame at (0, 0), 150 by 130, with no transform and no region, over a 200 by 200 image so that the frame fits. It checks that getBlue(0) returns 150. That accessor name is unclear to me, but it appears to report the first frame's width. The test then draws frame 0 with the top-left anchor 20 and expects no exception.